After a live bet, live multi-bet or jackpot bet is placed, the confirmation text should match the market. Kenya needs its own wording that names the excise tax when an excise rate is in force, and its own jackpot wording. Other markets keep the standard messages. Today the dialog does not supply these market-specific confirmations.

In the dialog's setup, the tax restrictions from the model already give the adapter its exciseTaxRate and withholdingTaxRate, and both fall back to BigDecimal.ZERO when there are no restrictions. The confirmations for placed bets come through the view model's callbacks (kind 3 and the JackpotBetObserver), so the view model needs the message text before a bet can complete. I resolve the strings here, where there is a Context, and hand them to the model through setPendingCode, setPendingSource and setPendingType. The alternative is to let the view model pick resource strings itself, and it has no Context for that.

The Kenya live and live multi-bet variants apply only when AppFlavor.isKenya() is true and the excise rate compares above zero. Kenya with no restrictions, or with a zero rate, falls back to the generic text. The jackpot wording depends only on the flavor. A test should check that a placed live bet shows a confirmation starting "Live bet placed" that includes "Bet ID: " and the bet's id. The main-screen header should update after the bet.